Screens apply window insets through several near-identical listener classes scattered across packages: `insets.ContentInsetsListener`, `app.insets.ContentInsetsListener` and `app.support3.WindowInsetsListener`. Which one a screen gets depends on who wrote it. All screens should share one insets listener so padding behaviour stays consistent and is maintained in one place.

In `IshtDevActivity`, `onCreate` attaches `insets.ContentInsetsListener(10)` to the `CoordinatorLayout` header via `ViewCompat.setOnApplyWindowInsetsListener`. Elsewhere, `ProductDetailsActivity`, `AstroProfile` and `AskedQuestionView` use a `ContentInsetsListener`, some from `insets` and some from `app.insets`. `AbstractActivity`, `ProfileSync`, `Calculators`, `PersonalizedActivity`, `InternetConnectionLost` and `PdfLandingModify` use `app.support3.WindowInsetsListener`. All of them take a single int. I'm standardising on `com.sellara.calrolix.view.activity.InsetsListener` with the same int constructor. Here that means swapping only the import and the constructor call, and keeping the argument 10 so the intended padding stays the same.

Before trusting that, I still need to check that `InsetsListener` treats the int the way each old class did. Any difference would quietly shift layouts. If nothing references the old classes afterwards, they can probably go. A test should confirm that the header gets the same padding as before for a given set of insets, and that the insets are consumed or passed on to children the same way.